The fragment that shows a recipe's images full-screen is called ImageSliderFragment2. The name sits next to ImageSliderFragment and says nothing about what sets the two apart. Several click handlers also read unused defaultFlag or mode constants into locals they never use. The image viewer should get a name that describes its role, and the dead locals and constants should go, so the navigation code is easier to read. Behaviour must stay exactly as it is.

In case 0 of TapListener, a tap on the slider image checks that DetailFragment is the topmost fragment in the activity's manager. It then builds the full-screen viewer with the "content" bundle and does a replace into fragment_container. The viewer's simple class name is used both as the tag and as the back-stack name. Before that, it copies ImageSliderFragment.defaultFlag into a local `flag` that is never read. The viewer class is named ImageSliderFragment2 and its field is `content2`, which makes it look like a second copy of the slider rather than what it is, a viewer. I'm renaming it ImageViewerFragment, since that describes its job. Its own naming gets tidied too: `content2` becomes `content`, and the activity local loses its odd name.

Because the tag and the back-stack name come from getSimpleName(), renaming the class changes those strings. So every place that looks the viewer up by tag or pops to it by name probably needs checking. The Robolectric ContentFlowTest casts the shown fragment to the viewer class and has to follow the rename. Once the dead `flag` locals are gone, the defaultFlag constants in ImageSliderFragment, ContentListFragment and AboutFragment are probably unused. I still need to search for other readers before deleting them. The existing flow test should keep pinning the behaviour: the viewer opens showing "1/2", the action bar is hidden, and back returns to the detail screen.